The central API-call singleton still talks in its own home-grown types: API keys, task completion sources and listener keys. The surrounding client code now uses the standard Play services types: `Api`, `TaskCompletionSource`, `ListenerHolder.ListenerKey` and `ConnectionResult`. Because of that, values produced elsewhere no longer fit its maps, method signatures or handler messages without awkward bridging. The singleton should accept and store those standard types directly, so that callers can hand it what they already have. Connection lookup, idle checks, availability queries and unavailable-API status messages must behave exactly as they do now.

Today this class keys its `connections` map and its `requestedKeys` and `signInKeys` tracking sets by a local `ApiKey` type. `unavailableStatus`, `getConnection` and the static helpers `getRequestedKeys`, `getConnections` and `buildUnavailableStatus` all take or expose that same type. `attachListener`, `execute`, `connect` and `registerListener` work with a local `TaskSource`, and `unregister` takes an `ICallbackResult.ListenerKey`. The neighbouring connection-state code is moving to `Api`, `Api.ClientKey` and `Api.AbstractClientBuilder`. The listener-holding code now works with `ListenerHolder` and `TaskCompletionSource`. So this singleton becomes the odd one out: anything passed in or pulled out would need converting.

The fix I want is a straight retyping of this class's fields, parameters and locals to the Play services types, with imports for `Api`, `TaskCompletionSource`, `ListenerHolder` and `ConnectionResult`. I considered keeping `ApiKey` and translating at the boundary, but that is a poor fit here. The map is a `ConcurrentHashMap` read off the handler thread by `getConnection`, and message 12 carries the key object itself for a later `connections.get`. If two key representations coexist, a lookup can miss because of equality or identity, not because a connection is absent. A single key type end to end removes that whole class of mismatch.

Several spots depend on collaborators agreeing with the new types, and I need to check each one. `apiRequest.getApiKey()` must now yield an `Api`. So must `AvailabilityRequest.getApiKey()`, used in case 14. Case 2 casts `apiKeyList.getKeys()` to `Set<Api>`. That cast is unchecked, so if `ApiKeyList` still held the old key type it would fail only at iteration time, not at compile time. `unavailableStatus` calls `getDescription()` on the key, which must exist on `Api`. `CompletionTracker.create`, `ApiMethodCall`, `TaskCall`, `RegisterListenerCall` and `UnregisterListenerCall` must accept the retyped arguments. `SafeBrowsingResponse` probably reads the static accessors, so it needs a look too.

Behaviour must not drift. The idle-check rescheduling in case 1 still iterates `connections.keySet()` and posts message 12 per key after `timeoutMillis`. Case 2 still answers an unknown key with `ConnectionResult(13)`. Case 5 still scans for the instance id linearly, so I will update its comment to say connections are keyed by `Api`. Case 10 still removes and cancels every sign-in key's connection. Case 14 still resolves an unknown key with false. In `execute`, the sign-in generation is still read at submit time. `execute` and `registerListener` still return the task of the source they create.

The retyping also leans on `Api` having sensible `equals` and `hashCode`. I believe it does, since it is used as a map key elsewhere in the client code. The sets are `TrackingSet` instances, which I am leaving untouched apart from their element type. Keeping the `ConcurrentHashMap` constructor arguments and the volatile `enabled` flag as they are avoids any concurrency change slipping in with a type change.

Tests should cover the following:
- A connection created through `getOrCreateConnection` can be fetched by `getConnection` with the same `Api` instance.
- Message 12 scheduled after a timeout change reaches the right connection.
- An availability query for an unregistered `Api` completes with false.
- A key-list request containing an unknown `Api` gets result code 13.
- `buildUnavailableStatus` produces text starting "API: " followed by the description and "is not available on this device. Connection failed with: " and the result.
- `execute` returns a task that completes when the method call sets its `TaskCompletionSource`.